The get-code buttons on the register screen, the SMS login screen and the verification-code dialog do nothing after a code is sent. Each should lock for 60 seconds and show the seconds left, then unlock with its original text. This keeps users from requesting codes over and over.

CountDownTimer already counts whole seconds down on the main thread and calls onStart, onTick with the seconds left, and onFinish. Nothing connects it to a button yet. The register fragment, the SMS login fragment and the verify-code layout each have a get-code TextView, and all three need the same behaviour: disable the button, show the seconds left, then restore the label. Writing an anonymous subclass in each screen would repeat the same three overrides three times. I'm adding a static factory on CountDownTimer instead. It takes the TextView and returns a 60-second timer. On start it disables the button, on each tick it sets register_reobtain_verification_code with the seconds left, and on finish it sets register_obtain_verification_code and re-enables the button.

Each screen builds its timer once and starts it only after the server accepts the code request. The dialog's close button and the fragment's onDestroyView have to cancel the timer so it stops touching a view that is gone. A test should check three things: the button is disabled as soon as the timer starts, the text carries the remaining seconds, and the original label and enabled state come back at the end.